In AccountModelTest, the app-update test and the chunked-download test each contain the same block of code that downloads an app package through AppModel.downloadAppFile and waits for the saved path or an error. Keeping two copies means fixes or changes to the download handling can drift apart. The test class should exercise the download one way, while the assertions each test makes stay the same.

Right now both tests build a one-element String array and pass AppModel.downloadAppFile an anonymous LocalCallbackHandler. That handler stores the path in onNext, or "error " plus the throwable in onError. Each test then waits with await(() -> path[0] != null) and checks that the file at that path is not empty. The update test also checks AppModel.hasDownloadLastAppFile(latest). The only difference between the two copies is the version string: latest in one, "1.2.0" in the other. I'll move that block into a private helper that takes the version, waits, and returns whatever the callback stored. Each test then keeps its own assertions.

Returning the raw string, including the error text, is deliberate. It keeps the current behaviour, where assertTrue(path, ...) puts the error message in the failure output if the download fails. A helper that threw or asserted on its own would change what the tests report and hide the per-test checks. The chunked test's try/finally around server.setChunkedDownload stays in the test and does not move into the helper, because only that test toggles chunking. The helper has to declare throws Exception, probably because await can throw. No production code changes. The existing assertions are what pin the behaviour down.